In the book search results screen, the field that holds the server's next-page token is called `extraText`, which says nothing about its job. It should get a name that reflects what it holds, so the load-more logic is easier to read and maintain. Behaviour must stay the same.

In `BookSearchResultActivity`, the private field `extraText` receives `response.getNextpage()` after the adapter is notified. Its emptiness then decides whether `listView.setHasMore` is false or true. The comment there already explains that the server's next-page value drives load-more, but the field name hides that. A reader has to trace the assignment to learn what `extraText` holds. Renaming it to `nextPage` matches the getter it comes from and the comment beside it.

I am keeping this a pure rename. I am not changing the field's type or the `TextUtils.isEmpty` check, so null and empty strings still turn load-more off, and any other value keeps it on. No other file changes, so the field should only be referenced inside this class. I still need to check the rest of the activity, such as a load-more handler, for other uses of `extraText` and rename those too, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that has-more still follows an empty versus non-empty next-page value.